The app stay timer is built on in-house reactive wrapper types (RxFlow, RxSchedulers, RxConsumer, RxDisposable) instead of the standard RxJava 2 API used elsewhere. This makes it hard to read and maintain, and keeps it out of step with the rest of the module as it moves to plain io.reactivex types. The timer's behaviour should stay exactly as it is now.

AppStayTimer starts an interval stream with a 10000 ms period. Both subscription and observation are on the io scheduler. On each tick it computes the stay time from SystemClock.elapsedRealtime() minus startElapsed and persists it, so a killed process loses at most about ten seconds. It keeps the subscription handle in a field so the timer can be disposed later. All of this goes through RxFlow, RxSchedulers, RxConsumer and RxDisposable. The neighbouring classes (FloatPushService, PushAlert, DefaultRxInvoker, ApiInterceptor) are being moved onto io.reactivex types in the same effort, so this class should follow.

The conversion is mechanical. RxFlow becomes Observable, RxSchedulers.io() becomes Schedulers.io(), and RxConsumer becomes Consumer. The disposable field and the onSubscribe override in TickSubscription take Disposable. I keep the stray Observable.just("") call as it is rather than folding cleanup into this change.

The risk is type compatibility. TickSubscription's superclass onSubscribe has to accept an io.reactivex Disposable, or super.onSubscribe(d) won't compile, so that class probably needs checking. Whatever later calls dispose on the field should still work, but I'll confirm it. A test should pin down three things: ticks still arrive about every 10 s, the stay time is still persisted under "app_stay_time", and disposing the stored handle stops further ticks.